The caching header view factory that builds sticky list headers cannot be used with the adapters that now feed the list headers. Contacts, clients and the activity log describe their headers through the sticky-headers library's adapter contract: a header id per position, plus header create and bind calls. The factory still expects a different adapter and header interface. It also has no way to drop its cached headers, so a header built once is reused even after the data changes. It should plug into the library as its header provider, and the library's invalidate call should discard the cached headers.

Right now `CachingHeaderViewFactory` implements `HeaderViewFactory` and takes a `StableIdProvider`. In `getHeaderView` it keys a cache of type `e_2<View>`, created with capacity 10, by `adapter.getItemId(position)`. On a miss it creates a holder through `createViewHolder`, binds it with `bindViewHolder` for that position, and defaults missing layout params to wrap_content. It then measures and lays out the view and stores it with `k`. Later positions with the same key get the same view, which is never rebound or re-measured, and nothing ever empties the cache.

The adapters now implement `StickyRecyclerHeadersAdapter`, with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. So the factory should take that type and implement the library's `HeaderProvider` rather than our own interface. That means the entry point becomes `getHeader`, and the cache is keyed by the header id instead of an item id. I'm keeping my own caching class instead of writing adapter shims around the old interfaces, because the shims would only rename calls. Keeping the class also keeps the orientation-aware measuring and the layout-param defaults where they already live. The cache becomes a plain `LongSparseArray<View>` with the same initial capacity, using `get`, `put` and `clear`.

`HeaderProvider` also needs `invalidate`. I'll clear the whole cache there, so the next request for any id creates and binds a fresh view. That is the only way a changed list gets corrected headers, since the cached view is still never rebound between invalidations. One edge case: `LogAdapter.getHeaderId` and its binder call `getItem(position).date`, so a paged placeholder could be null. That needs a look, but it is outside this class.

Elsewhere, the code that builds this factory and hands it to the header decoration has to pass it as a `HeaderProvider`. Whether `HeaderViewFactory` and `StableIdProvider` still have other users needs checking before I remove them. A test should show four things. Two positions with the same header id get the identical view, and it is bound only for the first position. Different ids get distinct views. Missing layout params end up wrap_content. After `invalidate`, a new view is created and bound.